SwitchStateHandler does not match the state and dispatcher types the rest of the project now uses. Its fields, locals and both constructors use the read-only state holder type, yet the toggle path writes the new checked value back into the state. Callers that now pass mutable state holders, and the shared default dispatcher that is now a coroutine dispatcher, no longer line up with this class. The handler should accept and store mutable state holders and build against the current dispatcher and list-item wrapper types, with toggling and list rendering behaving exactly as before.

Today the handler has two modes, chosen by constructor. The four-argument constructor sets mode 0. The seven-argument one sets mode 1; it keeps the scope plus the last three states and drops the enabled flag and the first two states. In apply, a non-zero mode treats the argument as a Boolean. It calls setValue on valueState, launches a SuspendBlock on WorkContexts.BACKGROUND, and runs a refresh only when the value is checked and SwitchSupport.shouldRefresh(context) allows it. Mode 0 builds list items through listScope.items with a key lookup, a content-type lookup and a wrapper around SwitchListItem. Both paths return the unit instance.

The mismatch is in the types. valueState is written to, so a read-only StateHolder is the wrong contract for it. coroutineContext and inheritedContext come from the same callers, and they are probably created as mutable holders as well, so all three fields move to MutableStateHolder together. That covers both constructors' parameters, the unused firstState and secondState parameters included, and the three locals in apply. Narrowing only valueState would leave callers converting between two holder types for no gain.

DispatcherHolder.DEFAULT is now typed as kotlinx's CoroutineDispatcher, so the local that receives it needs that type and a matching import. That local is never read: the launch call passes WorkContexts.BACKGROUND. I could delete the local outright. I am keeping it with the corrected type so this stays a type alignment and any initialization that reading DEFAULT might trigger is not moved. Whether removing it is harmless still needs a look.

In the list branch, the ComposableBlock wrapper gives way to the class named b20. The name is unclear, but it must take the same three arguments (the key 802480018, itemContent, true) and satisfy whatever listScope.items expects. I need to confirm that constructor and its parameter order before relying on it. Nothing else in that branch changes. The call sites that construct SwitchStateHandler also need to pass MutableStateHolder instances. SwitchSupport.shouldRefresh and SwitchListItem receive context and inherited, and they need checking to confirm they accept the mutable type, which they probably do if it extends the read-only one.

A test should pin down mode 1. Passing true should set valueState to true, launch exactly one background job, and trigger the refresh only when shouldRefresh returns true. Passing false should set the state and launch the job with no refresh. Both should return the unit value. For mode 0, it is enough to check that items is called once with the same count and lookups as before, wrapping the item content.